The question mapper builds answer timestamps through an unclear type, j_2, and its factory j_2.Companion.a. That makes the timestamp hard to read and out of step with the rest of the app's date handling. The answer timestamp should be the standard kotlinx.datetime Instant, built from the stored epoch milliseconds, with the same meaning as before.

Today QuestionMapper takes question.timestamp, converts it with toLong(), and hands it to j_2.Companion.a to fill answerTimeStamp. The name gives no hint of the time unit or the semantics. The Question domain model and the subscription, chat and feedback code are moving their timestamps to kotlinx.datetime.Instant, so this mapper has to produce that type too or it won't line up with the field type. Instant.fromEpochMilliseconds is the direct replacement. It fits the neighbouring code: GetSubscriptionInfoUseCase maps latestExpirationDateMillis the same way, and ChatStorage reads its stored epoch millis the same way. That suggests the value here is probably milliseconds as well, but I'll check the stored format before relying on it.

The null case stays the same because the safe-call let is kept, so a missing timestamp still gives a null answerTimeStamp. A string that doesn't parse as a number will still throw inside toLong(), just as it does now. Only the import and the single call change in this file. The answerTimeStamp field on the target entity probably needs its type updated to Instant too, and I should check that. A mapper test should confirm that a known millisecond value comes out as the expected Instant and that a null timestamp stays null.